When CallRecordFragment shows its empty view, it attaches the view to the activity or to a parent with bare -1 arguments for width and height. A reader has to know that -1 means "fill the parent." The sizing should be spelled out with Android's named constant, so the intent is clear and matches the readability cleanup happening elsewhere in the codebase.

When the empty state is shown, the fragment sets emptyView.showing and then checks EZEmptyView.Builder.getParent. If there is no parent, it calls addContentView on the builder's activity with new ViewGroup.LayoutParams(-1, -1). Otherwise it calls addView(emptyView, -1, -1) on the parent. In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container, but nothing in the code says so. I'll replace the literals with MATCH_PARENT in both branches. That keeps the same constructor and the same addView(View, int, int) overload, so sizing does not change at all. It is the same kind of edit as swapping -1 for DialogInterface.BUTTON_POSITIVE and the raw error codes for VideoGoNetSDKException constants in the other classes.

There is no edge case here, because the constant and the literal compile to the same int. The rest of this fragment probably has other bare -1 sizes that are worth a look. A test would only need to confirm that the empty view still fills its parent in both the activity branch and the parent branch.